The image-loading code in our Lottie view subclass is hard to follow. Its bitmap-resolving callback and the scaleBitmap helper hold many single-use local variables, each declared far from where it is used and separated from it by diagnostic blocks guarded by FeatureFlags. Please tidy this code so each value is computed where it is consumed. Behaviour must stay exactly the same: the data-URI and asset-folder paths, the null returns, the thrown exception and the scaling result. This matches the cleanup going on in the neighbouring view classes, and it makes future fixes to image loading less error-prone.

Today the callback that resolves a Lottie image asset works in a few stages. It checks whether assetsFolder is empty. It checks whether fileName starts with a cipher-supplied prefix and contains a separator past position zero; if so, it base64-decodes everything after the first comma and returns BitmapFactory.decodeByteArray with the shared options, or null if decoding throws. Otherwise it throws IllegalStateException when the folder is empty, opens the asset through getContext().getAssets(), and finally returns scaleBitmap(bitmap, width, height). scaleBitmap returns null for a null bitmap. It returns the same instance when both width and height already match. In every other case it falls through to Bitmap.createScaledBitmap.

The problem is not a bug but readability. Almost every step is split into a local declared before a FeatureFlags block and used after it: folderEmpty, startsWithData, commaIndex, base64Str, the decoded bitmap, pathFolderEmpty, the pre-built exception, context, strPath, resizedBitmap, bitmapWidth and bitmapHeight. A reader has to hold each one in mind across unrelated probe calls to see what the logic actually does. I want each expression inlined at its single use, so the conditions read as plain conditions and the returns read as plain returns.

I considered the other obvious option: leave the locals and move them next to their uses. That keeps names but adds nothing, because names like startsWithData or strPath only restate the expression. Inlining also matches what I'm doing in the sibling classes, where isEmpty-style temporaries and single-use getContext() locals are folded into their uses. I'm keeping the locals that have more than one use or that cross a try boundary. These include decodedBytes, is and am, plus folderLength in the non-empty-folder branch and output in scaleBitmap.

The one real subtlety is ordering. Inlining moves several evaluations to after the FeatureFlags blocks: the isEmpty checks, the startsWith/indexOf calls, the substring, getContext(), path.toString(), the exception construction, decodeByteArray and the scaleBitmap call. The result is only the same if none of those probe calls changes assetsFolder, fileName, path, the options object or the bitmap. That's probably true, since they look like read-only diagnostics, but I still need to check them, especially the ones that reset or clear properties. StringCipher.transform("") is still called the same number of times. The exception is still created and thrown in the same method, just after the probes instead of before them.

Edge cases I want to keep intact: a fileName with the prefix but whose separator index is not greater than zero still falls through to the asset path. A decode failure in the data branch still returns null rather than throwing. An empty folder on the asset path still throws IllegalStateException. scaleBitmap still short-circuits only when both dimensions match. A bitmap whose width matches but whose height differs still gets rescaled. Nothing outside this class should need to change, because no signature moves. BubbleLayout constructs the view exactly as before.

A test should pin down the observable results rather than structure. A valid data-URI fileName should yield a bitmap with the decoded dimensions. A malformed base64 payload should yield null. An asset fileName with an empty folder should raise IllegalStateException. An asset with a non-empty folder should load and scale to the requested size. scaleBitmap should return the identical instance when the size already matches, a new scaled instance when only one dimension differs, and null for null input. Running these with FeatureFlags both enabled and disabled checks that the reordering around the probes doesn't change results.